When the list has header views, positions reported by the multi-item adapter are off by the header count. Item click and long-click listeners get the raw adapter position, and view-type delegates get a different index than convertItem does. Callers then fetch the wrong item from the data list or pick the wrong layout. Every callback should report the item's index in the data list, whatever headers are present.

In getItemViewType the adapter already works out a data index, adapterPosition, checks it against the data range, and uses it to fetch the item with getData().get(adapterPosition). It then hands the raw RecyclerView position to delegates.getItemViewType. A comment there even says the delegate gets the raw position while convertItem gets the data index. The click and long-click handlers in the view holder setup also pass viewHolder.getAdapterPosition() straight through. With zero headers these all agree. With headers, a delegate that decides the type from the position, and a listener that indexes into getData(), are both shifted by getHeaderLayoutCount().

My fix is to pass adapterPosition to the delegate and update the comment to say it now matches convertItem. In both listeners I subtract getHeaderLayoutCount() from the position read at click time. I keep reading it at click time rather than capturing it at bind time, so clicks stay correct after items move. I'm not changing the -1 fallback to super.getItemViewType. A test should add one header, then check that clicking and long-clicking the first data row report 0, and that a position-based delegate sees 0 for that row.